The scheme tests cover browsing the lists and opening a row, but nothing checks what happens after that. The search from the list's icon is untested. So is the details page: its title, author and badge, and the rule that an unbought paid scheme shows only two content blocks. Liking and collecting are untested too, as are paying for a scheme, tipping on a free one, and the path when coins run short. I want end-to-end tests against the fake server for each of these flows. Regressions in the paid and social parts should then fail loudly, not reach users.

The test class already builds activities with Robolectric against the in-process fake `server`. It has helpers such as `publish`, `signIn`, `titles` and `waitFor`. The existing cases stop at the list level. The last one checks that tapping a row starts `SchemeDetailsActivity` with the right `schemeid`. Everything past that point has no coverage: search, what the details screen renders, the praise and collect toggles, and the pay screen. I'll add cases in the same style, not a new test class, so they can reuse the setup and helpers.

For search, I start on `SchemeListActivity` and click `R.id.right_image`. The started intent should carry `SearchActivity.FLAG_SEARCH_SCHEME` as its flags. Then I build `SearchActivity` from that intent. The hot grid should fill, and here I expect two items. An Enter key on the empty query must toast "请输入搜索内容" and start nothing. Typing "烤鸭" and pressing Enter should open `SchemeListSearchActivity`. Its list should contain only "北京胡同", which matches on body text and not on title. The server should also have seen exactly one `strategy_list` request carrying `search_word`. That count guards against a double fetch.

For details, I need a helper that opens the screen and waits for `rl_schemedetails` to become visible. I also need one that collects the `sc_content` of each `SchemeContentDetails` item in the listview, because image blocks are URLs in the same stream. With a vip author, an unbought paid scheme should show the title, the author name and a visible `iv_auth`. It should show only the first two blocks and "30币酬金" in `tv_pay`. The browse count in the stored row should rise to "1". A free scheme shows all of its blocks. I do the like and collect toggles on the details screen first. I check the number on screen and also `thumb_count`, `coll_count` and the `scheme_collects` row, so the UI and the server can't drift apart. Then I repeat the praise and unpraise on a search result row, using `iv_praise` and `iv_cancel_praise`.

Paying is the risky part. The pay button lives in a list footer, not in the activity layout. So a helper walks the adapter backwards until it finds a view that has `btn_pay`. I could have searched the view hierarchy instead. But the footer may not be attached under Robolectric, so asking the adapter for its views is more reliable. The paid flow starts with 50 coins. Clicking the button should start a pay intent with flags 1 and price "30". When the result is delivered back, all three blocks should show. The balances should then be 20 for the buyer and 30 for the author. Reopening the scheme must still show everything.

For the free scheme, picking the third amount in `id_flowlayout` tips 3 coins, which leaves 17 and 33, and a dialog shows afterwards. I feed results through `receiveResult`, because Robolectric won't route `setResult` back on its own.

The shortfall case builds `SchemePayActivity` directly with 10 coins. Pressing pay should show a dialog. Its positive button should open `WalletActivity` with `countm` "10". Nothing should move on the server: the balances stay 10 and 0, and `scheme_payers` stays empty. For this I need `ShadowDialog`, `ShadowToast`, `KeyEvent` and the widget imports.